Our list view binders in this module extend a base class from the multitype library that appears only as the single letter `b`, and override hooks named `c` and `e`. Nobody reading the code can tell what these do. The binders should extend the library's named item-binder class and override its named create and bind hooks, with rendering unchanged.

Today this association-word-list binder extends `me.drakeet.multitype.b` and overrides `c` to call `holder.bind(item)` and `e` to inflate `MainSearchAssociationalWordListBinding` into an `AssociationalViewHolder`. From their signatures, `c` is the bind step and `e` is view-holder creation, so the meaning is clear but the names hide it. The sibling binders (commodity, press, tips, products grids, contact-us) follow the same pattern in both Kotlin and Java. I'll switch each one to `ItemViewBinder`, renaming `c` to `onBindViewHolder` and `e` to `onCreateViewHolder`. I won't add a local wrapper class, because that would just add one more layer on top of an API we can name directly.

The method bodies stay exactly as they are. Kotlin `override` and Java `@Override` act as a check here: any hook name or parameter list that doesn't match the base class fails to compile. I still need to check two things. First, whether other binders or adapter code still reference `b`, `c` or `e`. Second, whether the dependency in use actually exposes these names. The minimum proof is a clean build, plus a check that each list still inflates its layout and binds its items.